Phone-number checks and request signing are spread across several helpers with different names. One screen uses a phone helper, another uses a validator from a different package, and each activity builds its sign string with its own pair of helper calls. Because of this, the same input can be judged differently from screen to screen, and a change to the signing rule would have to be made in many places. I want the loan request screen to use the same mobile-number rule and the same sign-building calls as the rest of the app.

Today the loan request activity checks the phone field with PhoneUtil.isPhoneNumber in two places. In the submit path it checks the raw text. In the other path it first strips spaces. When it signs the upload, it walks the params, skips "sign" and null values, appends SignUtil.formatParam for each entry, and passes the result to SignUtil.makeSign. Other activities do the same job with other names: encodeParam with sign, formatPair with sign, and ValidateUtils.isMobile from a utils package. Each screen has its own vocabulary for one rule, so the rules can drift apart.

I'm moving every caller onto one validator, ValidateUtil.isMobile in the util package. It accepts a non-empty string that matches 1 followed by ten digits. For signing, every caller will use SignUtil.buildPart and SignUtil.digest. I'm renaming at the call sites and not adding yet another wrapper, because the loop shape is already identical everywhere. The "sign" key is still added after the digest, so it never feeds its own input. Before I switch, I need to check that buildPart and digest produce exactly the strings the old helpers did. If they differ, the server would reject the signature. I also need to check that isMobile is no stricter or looser than whatever isPhoneNumber accepted.

The new rule rejects spaces, and the new input formatter inserts them as "138 1234 5678". The submit path passes the unstripped text, so whether this field can hold spaces there still needs a look. Tests should pin isMobile: it accepts "13800000000" and rejects empty input, ten digits, a leading digit other than 1, and spaced input. They should also check that a fixed param map yields the same sign as before.